The write-access dialog (title, message, Allow and Not allow buttons) still pulls its text from the fragment's old string provider. Mini-app screens are to take one provider that gives a host both strings and colours. The dialog should read its text from that same provider so hosts get consistent wording.

SendMessageAccessRequest.showDialog builds an AlertDialog on the fragment's context. It looks up four strings by key through fragment.stringProvider: dialog_write_access_title, dialog_write_access_message, action_allow and action_not_allow. The fragment is to expose resourcesProvider, an IResourcesProvider with getString(key), getColor, isDark and getLocale. So the old property is gone, or about to be, and this call site would no longer compile against the fragment. The fix is to read the same four keys through fragment.resourcesProvider.getString. The keys stay exactly as they are.

I am not adding a fallback or a second provider path. The whole point is that a host supplies one provider. The button handlers do not change: allow still launches on owner.lifecycleScope with Dispatchers.Main plus the fragment's exceptionHandler, and deny still calls webAppBridge?.onWriteAccessRequested(false). Other uses of stringProvider across the module probably need the same rename, and I still need to check for them. A test should stub IResourcesProvider, open the dialog, and assert that each of the four keys is requested and its text shown.